The parameter names on the CommandCallback implementations are inconsistent and often misleading. In ImageCommandAdapter, sendPaperType calls its paper-type index `line` and its string argument `speed`. sendPrintSettings calls the density `count` and the string `code`. The stream and callback arguments are named `paramOutputStream`, `paramInputStream` and `paramCB`. The other implementers use their own mix, such as `speed`, `str`, `mac` and `i`. Anyone reading or implementing the interface has to work out what each argument actually means. I want consistent, meaningful parameter names across these implementations, with no change in behaviour.

In ImageCommandAdapter, sendPaperType takes an int that the code treats as a 1-based index into config.paperTypes. It returns -1 when config is null or paperTypes is empty. It returns -3 when the index is past the string's length, when the character at that position is '0', or when the lookup throws. Otherwise it passes the int to DataSend.sendMode. That int is named `line` and the unused string is named `speed`, and neither name fits. sendPrintSettings passes its int straight to DataSend.sendDensity, so that int is a density, yet it is called `count`. Its string is called `code` and goes unused. The other CommandSender classes and the RfidBlockAccess classes each name the same arguments differently (`speed`, `str`, `mac`, `i`). Each of them also passes the int to sendMode or sendDensity. The drift in names is the only problem here; the logic is fine.

I'll settle on one vocabulary and apply it everywhere. For sendPaperType the names are `type` and `firmwareVersion`. For sendPrintSettings they are `hardwareVersion` and `density`. For the streams and callback in ImageCommandAdapter they are `outputStream`, `inputStream` and `callback`. I considered keeping `speed`, since several implementers already use it. But the value goes to sendMode and is checked against a paper-type table, so `type` is the accurate name. The string names come from what the argument is meant to carry. Implementations that ignore the string should keep saying so in their comments, under the new name.

The `count` parameter of queryPrintStatus and the `size` parameter of queryJobStatus stay as they are. Renaming them is a separate decision. The comments that explain the index need updating to use the new names: the "101" with type 2 giving -3 example, and the note that type 0 or below throws and also gives -3. Every bound, return code and sendMode/sendDensity flag must stay exactly the same. That includes the 1..5 check in RfidBlockAccess640, the -2..3 density range in the RFID CommandSender, and the level-based type checks. If any interface declaration or Javadoc uses the old names, it probably needs the same rename, and I still need to check for that.

Because this is a pure rename, any existing tests should pass unchanged. One test worth pinning down for ImageCommandAdapter.sendPaperType: with paperTypes "101", types 1 and 3 reach sendMode, while types 2, 4 and 0 return -3. Another: with an empty paperTypes, the call returns -1.